Some parameter names in the ad item class do not describe the values they carry. The banner method calls the value it hands to the banner view "promoteId", unlike the full-screen method, which calls that value "key", and `setAdSource` calls its source string "promoteId". Callers and maintainers misread which argument is which. The names should match their meaning, with behaviour unchanged.

In `showBannerAd` the fifth parameter, named `promoteId`, is what goes to `ODBannerView.showBanner` as the key and leads both the tracking call and the `OpenDspBannerListener` arguments. The second and third parameters, `adId` and `adKey`, go into the later tracker and listener slots. The full-screen path passes `key` to `showFullScreen` and uses `key, adId, promoteId` in its adapter. So the banner names are probably shuffled relative to their real roles. `setAdSource` also names its source string `promoteId`, which is plainly wrong.

I only rename. The banner parameters become `promoteId`, `adId`, `container`, `key` in the same positions, and every use is remapped so each position still feeds exactly the same slot in `trackEvent`, `showBanner` and the listener constructor. I don't reorder the parameters. That would silently swap strings at every caller with no compiler help, because they are all `String`. Since positions and types stay the same, callers need no edits, though a quick look that they already pass values in this order is worthwhile. A test should confirm that the tracker, banner view and listener get the same argument values as before for a given call.